The StConnection class can crash with NullPointerExceptions once the connection is torn down. Status messages, firmware update runnables posted to the handler, and the background tasks that download update files or report update results all assume the USB connection and the owning StConnection still exist. After closing, they often do not. Closing also leaves the handler's background thread running, and a failed write while saving a downloaded firmware file leaks the output stream. Work that arrives late should be dropped quietly instead of crashing, and closing the connection should release its thread and file resources.

Right now several paths dereference state that the close routine can clear. When a CommandMessage arrives, the status handler calls mUsbConnection.resetResendCommandCount() directly. The two firmware-update entry points post runnables to mStHandler that call mUsbConnection.updateFirmware(...) whenever the handler gets around to them. The close method nulls mUsbConnection after calling closeConnection. So a message or a queued runnable that runs after close hits a null field and throws. There is also a race: the field can be cleared between a null check and the call.

The two inner AsyncTask-style classes hold the StConnection through mStConnectionWeakReference. They call get() inline each time they need mEnvironment, mDeviceInfo or mContext, and they never check the result. A weak reference exists so the outer object can be collected, so a null here is an expected case and not a bug to ignore. Calling get() several times is also fragile, because the referent can go away between calls.

My fix is to read each reference once into a local and test that local. For mUsbConnection I copy it into a local IUsbConnection and skip the call if it is null. That check-then-use on one snapshot also closes the window where another thread nulls the field mid-call. I could synchronize on the connection, but that is heavier than needed just to drop work after shutdown. In the background tasks I take one strong local from the weak reference at the start of doInBackground and return null if it is gone. The upload task already allows a null Response when an IOException is caught, and the download task already allows a null path when the file can't be created, so returning null early probably matches what their post-execute handling can cope with. I'll confirm that onPostExecute handles null in both tasks.

Two more resource leaks get fixed here. While saving the downloaded file, a failed write skips fileOutputStream.close(), so I put the write in try/finally. Try-with-resources would also work, depending on the project's minSdk, but try/finally is safe everywhere. In the close routine, mStHandler's looper keeps its thread alive, so I call quitSafely() on it when mStHandler is non-null. quitSafely lets messages that are already due finish running, and those are exactly the runnables that now tolerate a null connection. One risk is that reopening the connection may reuse mStHandler, and posting to a quit looper silently fails. I need to check whether the open path creates a fresh HandlerThread each time.

For tests, I'd check that a CommandMessage processed after close does not throw. I'd also check that the firmware-update calls made just before close run without error once the connection is gone. For the background tasks, clearing the weak referent should make doInBackground return null. A write failure should still close the stream. After close, the handler's looper should be quitting.